The device apportion detail row holder declares its four view fields with bare @BindView annotations that carry no view id. Nothing ties these fields to the row layout. Each field should name its layout id, the way the generated binding class already looks them up, so the rows bind and compile correctly.

In VhDeviceApportionDetail, the four fields _iv_deviceState, _tv_deviceName, _tv_deviceAddr and _tv_apportion each carry a plain @BindView with no argument. ButterKnife's @BindView needs an id value, so the annotation as written tells the processor nothing. The companion _ViewBinding class already uses R.id._iv_deviceState and the matching ids when it calls findRequiredViewAsType. It is moving from a ViewFinder helper onto butterknife.internal.Utils. I want the holder's annotations to state those same ids, so the source and the generated binding agree.

I keep the names one-to-one: each field gets the R.id entry with its own name. That avoids any renaming and matches the ids the binding class looks up. The same bare annotations show up in other holders and fragments, such as VhDeviceMeterBase, VhDeviceAmmeter, FEnergyMeterDetail and LhAmmeterCon, so they need the same treatment. In FEnergyMeterDetail, the one annotation over _l_hostCon and _l_hostNode still needs a look. A test should inflate the row and check that all four fields are non-null after binding.